SelView reads its selviewattr XML attributes by hard-coded numeric positions. These silently break or read the wrong attribute if the styleable's attributes are reordered or new ones are added. Type, editable flag, hint text and both divider flags should always come from the intended attributes, whatever the declaration order.

Right now SelView calls obtainStyledAttributes with R.styleable.selviewattr and then reads positions 0 through 4. A comment says these must match the declaration order: type, editable, top divider, bottom divider, hint. Nothing enforces that order. The generated index array may not follow declaration order, and any reordering or insertion in the styleable shifts every lookup. The result is that hintText, showTopDivider and the rest get the wrong values, or a default, with no error. The fix is to use the generated constants R.styleable.selviewattr_seltype, _editable, _title, _top_divider and _buttom_divider. I keep the existing misspelled attribute name, since renaming it would break layouts. The brittle comment then goes away.

Default values stay as they are: 0, true, true and false. DateSelView, CommEditText and RoundImageView read by raw index the same way, so they get the same treatment. That includes drop_image in DateSelView and RoundImage_imgradius. A test should inflate a layout that sets each attribute to a non-default value and check that each field picks up its own value.